BaseActivity's foreground/background handling is hard to read and leans on unchecked code. The listener list is a raw ArrayList, so every callback needs a cast. The restart intent uses a bare magic number for its flags, and it passes a needless Class cast. I want the same behaviour expressed with proper generics and named Intent constants, so the compiler checks the types and a reader can see which flags are set. Startup and resume must behave exactly as they do now.

Today callbacks is declared as a raw ArrayList, and the resume and stop paths walk it with a raw Iterator. They cast each element to AppStateListener before calling onForeground or onBackground. That compiles only with unchecked warnings. It would also accept any object type being added and only fail at dispatch time. When lastResultCode is 0 after a pause longer than 500 ms, the resume path builds an Intent to WelcomeLogoActivity with an explicit Class cast. It then calls addFlags with the literal 268468224, which nobody can read at a glance.

I will type the list as ArrayList<AppStateListener> and the iterators as Iterator<AppStateListener>. That lets the casts go away, and the compiler then guards what gets registered. I will keep the iterator loops and not switch to for-each, so the iteration itself stays the same. The flag literal decodes to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which matches the existing comment about clearing the task and making the splash the new root. Writing the constants keeps the value identical. The Class cast in the Intent constructor is redundant and can go.

Callers of callbacks.add elsewhere probably already pass AppStateListener instances, but I need to check each one, since anything else will now fail to compile. The welcome screen gets the same cleanup of casts and literals. A test should pin that the resume intent still carries exactly those two flags, and that every registered listener still receives onForeground and onBackground.